The stored Google purchase (googleToken, productName, orderId) only gets updated from the old bundle-shaped getPurchases response. The billing observer now delivers a list of Purchase objects, so nothing keeps those preferences current from that flow. A cancelled, expired or refunded subscription can keep giving access. The stored purchase needs to follow what Play currently reports, and stay untouched when Play gives no answer.

Today Utils has a reader for a bundle shaped like the in-app billing getPurchases response. It clears googleToken, productName and orderId when the response code is not 0 or the data list is missing or empty. The billing observer's flow hands over a List<Purchase>, and nothing consumes that list. I could adapt each list into a fake bundle and reuse the old reader, but that bends the new API into the old shape. So I'm adding a sibling, setPurchasesData(List<Purchase>), next to the bundle reader, with the same meaning for the same three preferences.

The first purchase whose state is PURCHASED supplies the token, the first product name and the orderId. A pending purchase doesn't count. If no entry is PURCHASED, including an empty list, all three are removed. A null list means Play didn't answer, so nothing changes. Null entries are skipped, and any exception is logged rather than thrown, to match the defensive style around it. The observer probably still needs wiring to call this. Tests should cover these cases: purchased wins over pending, pending-only clears, an empty list clears, and null is a no-op.